In the news list adapter's image carousel, the page-building code keeps its wrapped image index in a local named `it`. The name says nothing about what the value is. Give it a descriptive name so the slot-mapping logic is easier to read and maintain, with no change in behaviour.

The page instantiation maps a virtual position onto a real slot. It takes `position % mImageViews.length` and, if the result is negative, adds the array length, storing the result in `it`. That value then does three things. It picks the `ImageView` to detach from any old parent and re-add to the container. It selects the entry from `newsTopList` via `it % newsTopList.size()`. It is the target view for `imageLoader.displayImage`. A two-letter name like `it` hides that this is the normalised slot index, and it reads like a loop or iterator variable.

I'm renaming it to `index` throughout this method and leaving the arithmetic, the negative-wrap guard and the loader call exactly as they are. There is no real alternative here beyond picking a name; `item` is already taken by the raw modulo result. Because the variable is local to the method, nothing outside this method needs to change. No new test is needed, though existing carousel behaviour should still show the same image for a given page.